When I pick a device with zero channels on the color-configuration screen, the channel area goes empty. The channels from the earlier device stay selected, though, and the button may still be enabled. A device with no channels should leave no channel chosen and the button disabled.

In the device-select click handler, channelLayout is cleared and channelCount is set from selectedDevice.getChannel(). The channels list is cleared only inside the channelCount != 0 branch, and the button is only disabled there too. So for a zero-channel device, the old contents of outer.activity.channels survive. The button also keeps whatever state the previous device left, which is enabled if that device had exactly one channel. The stale list and the live button together could act on channels that do not exist.

The fix is to clear channels and disable the button before the branch, as part of resetting the screen. The branch then only fills the list with 1..channelCount and re-enables the button when channelCount == 1. Adding an else branch would also work, but it would duplicate the reset. The sibling DeviceOptionListener needs the same treatment for channelList and nextButton. A test should select a single-channel device and then a zero-channel one. It should check that the channel list is empty, the layout has no views, and the button is disabled.